Turning the phone between landscape and portrait should not restart or kill the game. The player should keep the same running session, with the same activity still registered and alive. The app's internal messenger service should also stay private to the app and not be open to other apps. This matters because players rotate devices all the time and a rotation must not cost them progress.

As far as I can tell, a configuration change probably tears down MainActivity and builds a new one. Because the shell keeps its own record of the live activity in ActivityRegistry and has exit paths that end the process, a rotation likely leaves the registry pointing at a destroyed instance, or ends with the process killed. I want the activity to handle orientation and screen-size changes itself rather than being recreated. That is probably done through its manifest entry, which I still need to check. I prefer that over saving and restoring game state across recreation, because the native game session cannot be rebuilt cheaply. While I am in the manifest, I also want MessengerService declared as not exported, since only our own code binds to it.

In AppShellTest I build the activity with a Robolectric controller and switch the qualifiers to land and then back to port, calling configurationChange each time. Afterwards the registry must still return that same instance, the activity must not be destroyed, and ShadowProcess must report no kill. The existing messenger test gains a check that the resolved ServiceInfo for MessengerService has exported set to false. Banner and video tests elsewhere are being updated in the same pass.